The rate-dialog check in MainRateDialogCheck is cluttered. It copies the stored activity into a local variable, runs a redundant null check on a field the constructor always sets, and uses a constructor parameter name that differs from the field's. The class should read plainly and consistently with the sibling handler classes, and its behaviour must not change.

Today checkRate copies this.activity into a local mainActivity and passes it to Objects.requireNonNull before using it. The field is final and only the constructor assigns it. Its parameter is named mainActivity while the field is named activity. The logic is fine. The dialog shows only when launchCount is exactly 4, STAR_KEY reads 0, and getRateDialog() is not already showing. The indirection just adds noise.

I'll name the constructor parameter activity, drop the local, and use the field directly. That also removes the only use of java.util.Objects, so its import goes. I'm matching the same cleanup in the sibling handlers, such as MainConnectionResultHandler, rather than inventing a different style.

Dropping requireNonNull removes an early failure if activity were null. But the very next access through getRateDialog() would still throw, so a null field still fails, and it is never null anyway. One small difference: requireNonNull already runs only after the launchCount check, but getRateDialog() is reached only after the STAR_KEY check as well. So with a null activity, the call would now throw only when both checks pass, not whenever launchCount is 4.

A test should pin the existing gating. The dialog shows at launch count 4 with STAR_KEY 0. It stays hidden for any other count or a non-zero STAR_KEY. show() is not called again when the dialog is already showing.